The shared test helper class TestBackend spells out the fully qualified Android view types in its generic helpers, such as android.view.View in view() and find() and android.view.ViewGroup in the recursive search. This is noisy and inconsistent with the rest of the file. It also makes the helpers harder to read as more UI tests come to lean on them. The signatures should read cleanly with plain View and ViewGroup, and behaviour should stay unchanged.

TestBackend.view() looks a view up by its resource name through ResourceUtil.getViewByString, starting from the activity's content root. find() walks a view tree to return the first view of a given class, descending into children when the root is a ViewGroup. Both spell out android.view.View in their generic bounds, find() also in its parameter, and find() spells out android.view.ViewGroup in the pattern-matched instanceof check. These helpers are now used by more tests, such as the sign-in, settings and earnings-history ones. The long names are just clutter, so I'll import View and ViewGroup at the top and use the short names.

This is a pure readability change. The generic bound T extends View and the instanceof ViewGroup g pattern are the same types, so behaviour cannot shift. Callers need no changes, because type inference on the return value stays the same. While I'm in the imports, I'll also drop the stray blank line between the json-simple and Robolectric imports. I'll check that no other View class is imported that would clash. The existing tests exercising view() and find() should keep passing as they are, and no new test is needed.